Changing the avatar on the edit-profile screen is unreliable. On Android 10 and later, the system crop app often cannot save the cropped image, so nothing gets uploaded. On some devices the screen is recreated while the camera or crop app is open, and the cropped result is then lost. Even when the upload succeeds, the follow-up profile update sends an empty sex, which can wipe the user's stored sex. Avatar changes should work on modern Android, survive recreation, and leave the other profile fields intact.

The crop result is read back from `outputUri`. `getPhotoUri` sets it when `startPhotoZoom` launches the crop intent, and it lives only as a field. If the system kills and recreates the activity while the external camera or crop app is in front, that field comes back null and `onActivityResult` has nothing to read. I want to persist it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. A Uri is Parcelable, so a single key covers it. Restoring there instead of in `onCreate` keeps the field's setup where it already is.

On Android N and up, the crop intent only adds `FLAG_GRANT_READ_URI_PERMISSION`, which covers reading the source image. From Q on, with scoped storage, the crop app also needs write access to the output Uri. A flag alone probably doesn't reach a Uri passed only as the `MediaStore.EXTRA_OUTPUT` extra, because grant flags apply to the intent's data and ClipData. So for Q and up I'll attach `outputUri` as raw-Uri ClipData and add `FLAG_GRANT_WRITE_URI_PERMISSION`. I still need to check that `ClipData` is imported in this file, and I'll leave the pre-Q path as it is.

After the OSS upload succeeds, `changeUserInfo(null, null, response.key)` is called. The comment says sex and nickname are passed as null, but the server probably treats a null sex as clearing it. I'll pass the currently displayed value from `sexTv` and keep nickname null. An open question is what `sexTv` shows when no sex is set, since a placeholder would be sent as-is. Tests should pin down three things: `outputUri` survives a recreate such as "don't keep activities", crop output is written on an Android 10+ device, and the stored sex is unchanged after an avatar upload.